Our UI helpers for styling views, formatting strings, observing LiveData, showing the keyboard and resolving addresses are top-level functions that take their context, fragment or view as the first argument. Every fragment ends up repeating calls like applyStyleToButtons(uiContext, attributes, btn) and observe(this, liveData, observer). This reads poorly and is not idiomatic Kotlin. The helpers should read as calls on the object they act on, and all fragment call sites should move to that form. Styling, string formatting, observation and keyboard behaviour should stay the same for users of the SDK UI.

Right now the pincode fragment styles its section separator and reset button by passing uiContext and the UIStyleAttributes into free functions. It registers its three view-model observers (errorRetryObserver, authenticatorExpiredObserver, authenticatorRestartObserver) through observe(this, …), and on restart it calls showKeyboard(force = true) on the activity. The same pattern runs through the other fragments. There, formatString takes the view or view model as a leading argument, getTintColorHex is called as a function on a style, getAddress takes the context, and some sites pass explicit arrayOf(...) where the helpers accept varargs. The only problem is the shape of the API: the receiver is buried in the parameter list.

I'm turning these helpers into extensions and leaving their bodies alone. The styling functions move onto the ui context, formatString onto the view or view model, getAddress onto Context, and observe probably onto the lifecycle owner, so the fragment is implied. The tint getter becomes a property, because it has no arguments. Since the parameter order changes, the fragments in this module still calling the old forms have to move in the same step. That covers the information, promotion, show-text, show-QR, approval details and approval error screens. Where an array was passed into a vararg, the call now needs the spread operator so that each view is styled on its own. Passing the array as a single element would not compile or would style nothing.

The risky spot is the keyboard call. The restart path drops the force = true argument. I need to confirm that the helper's default, or its new signature, still forces the keyboard open. Otherwise a restarted pincode entry could leave the keyboard hidden. A test should pin down that after authenticatorRestartObserver fires, the input is reset and the keyboard is shown. Screen tests should also check that buttons and separators still receive their styles, including the tagged "title", "highlighted" and "error" variants.